NewDravaFenProfileFragment extends the Hilt-generated base Hilt_NewDravaFenProfileFragment and has @Inject fields, but it is not marked as a Hilt entry point. So the generated base is never produced and the injected dependencies are never supplied. The fragment should build and receive its injections like other Hilt fragments.

The fragment already uses the non-Gradle-plugin style of Hilt, extending Hilt_NewDravaFenProfileFragment<NewDravaFenProfileViewState, ErrorState> and declaring @Inject fields. That style only works if the class itself carries @AndroidEntryPoint. Without the annotation the Hilt processor does not generate the Hilt_ base class. The build then probably fails on the missing supertype, or at best the fields are never populated and the first access throws. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I am keeping the explicit Hilt_ superclass rather than switching to the plugin's bytecode-rewrite form, because the generics on the base already match the intended parent.

Hilt also requires the hosting activity to be an entry point. I still need to check that, along with the module bindings for the injected mappers. A test should launch the fragment in a Hilt test activity and assert that the injected fields are non-null.